In the two-option preview choice component, tapping an option gives it the selected look: a gray rounded background and white text. The option that was selected before keeps that look, so after switching, both options can appear selected and the preview no longer shows which choice is current. Selecting one option should put the other back exactly as it looked when the layout was inflated, with its original background and original text colors. It should not be given some guessed "unselected" style, because the two options may have different default backgrounds.

Right now `ChoiceClickListener` stores the choice and calls `applyChoiceStyle` only on the tapped option. That sets the gray `bg_gray_rectangle_radius` drawable and white text on the relative layout and text view. Nothing ever styles the other option back, so its selected look stays after the user switches. The view setup calls `selectChoice()`, which goes through `performClick`, so the stored choice gets styled when the views are inflated. Because nothing restores an option, once the user has tapped both, both look selected.

The "unselected" look isn't defined anywhere in code. It's whatever the layout XML gives the views. I could hardcode a drawable and a color for it, but that would duplicate the XML and drift from it. It also can't handle the two options having different backgrounds. Instead I'll capture `relativeLayoutChoiceFirst.background`, `relativeLayoutChoiceSecond.background` and the `textColors` of `textViewChoiceFirst` right after inflation. This has to happen before `selectChoice()` runs, because that call swaps in the gray drawable and I'd capture the wrong look. I'm keeping the whole `ColorStateList`, not a single color int, so pressed and disabled states survive. I'm assuming both text views share the same default colors, which is worth checking in the layout. The stored values are nullable because they're filled in only once the views exist. If the text colors are somehow null, I'll skip the text reset rather than set a bad color.

In each branch of the `when`, I'll add a call to a new restore helper for the opposite option, passing that option's own saved background. Positions other than `CHOICE_FIRST` and `CHOICE_SECOND` still change nothing. The view may be inflated more than once, so I'll re-capture the defaults on every setup and never carry old drawables over from a previous view. A test should tap first, then second, then first, and check that the unselected option's background and text colors equal the values it had at inflation. It should also check the initial state, where the default choice `CHOICE_SECOND` is styled and the first option is untouched.